When two photos in the pager share the same image path, swiping between them can crash or show a blank page, because a page tries to reuse a view that is already on screen. Closing such a page can also wrongly evict another page's cached view. Separately, the random verse pick never selects the last verse in its list. All entries should display reliably, and every verse should be able to appear.

In instantiateItem, the adapter looks views up in mListViews by image path alone. If two adjacent entries in getDrr() share a path, the second page gets the same View instance that is already attached to the pager. Adding it again probably throws, because the view already has a parent. My fix is to reuse a cached view only when its getParent() is null, and otherwise build a fresh one. In destroyItem, removing by the destroyed position's path can drop the entry for the wrong view when paths collide, or for a view that was just replaced. Removing by value with mListViews.values().remove(object) evicts exactly the view being destroyed. It still runs only when isRecycle is false.

Elsewhere, the index comes from (length - 1) * Math.random() truncated to an int, so it can never reach length - 1 and the last verse is unreachable. Multiplying by the length instead covers 0 through length - 1, because Math.random() is below 1.

Tests should cover adjacent duplicate paths paging without errors, destroying one duplicate leaving the other's cache entry intact, and the index staying within range and able to hit the last element.